Several Robolectric test classes each carry their own private helper for creating a folder under external storage and filling it with named files. SavedTest has `saved`, WhatsAppStatusesTest has `put`, and ViewerTest has `statuses`. StatusFilesTest already has a similar `folder` helper. The copies differ in small ways. Some build a fixed path prefix, and some write each file's name as its content while others create empty files. This makes the fixtures inconsistent and tedious to maintain. The test suite should use one shared way to lay out status and saved folders, so every test gets the same file layout and file contents.

Right now SavedTest's `saved` prefixes "Whats_Status_Downloader/" to the folder it is given, creates the directory, and makes empty files with `createNewFile`. ViewerTest's `statuses` always targets "WhatsApp/Media/.Statuses" and also makes empty files. WhatsAppStatusesTest's `put` takes a full path and writes each file's name into it through a FileOutputStream. StatusFilesTest's `folder` takes a full path and creates empty files. These are four variants of the same job. The content difference matters, because the save and share tests copy files, and it is more meaningful to copy non-empty files than empty ones.

I'll make StatusFilesTest's `folder` the single helper. It becomes public static, so the fragment and activity test packages can import it statically, and it writes the name bytes into each file with `Files.write`. That keeps the behaviour `put` had and gives every test real content. Then I delete `saved`, `put` and `statuses`. Callers pass the full relative path: "Whats_Status_Downloader/WhatsApp", "Whats_Status_Downloader/WhatsAppBusiness" or "WhatsApp/Media/.Statuses". Putting the helper in a shared test utility class would also work. Reusing the one that already exists is the smaller move.

I also need to clean up imports that are no longer used. SavedTest and ViewerTest lose `Environment`, ViewerTest loses `java.io.File`, and WhatsAppStatusesTest loses `FileOutputStream`. WhatsAppStatusesTest still builds its saved-folder path with `Environment`, so it keeps that import. StatusFilesTest needs `java.nio.file.Files` imported, which still needs a look. Its own tests that counted or listed empty files should behave the same with non-empty ones, but anything there that depended on zero-length files needs a check. The existing assertions on item counts, opening, deleting and sharing stay the same and are what pin this down.